The lazy log-message classes implement several separate, project-local MessageSupplier interfaces. These interfaces come from different packages and use different method names. A logger that expects a plain Kotlin zero-argument function cannot accept them. They should all share that one standard shape so callers can pass them straight in.

CampaignPathMessages implements app.supplier.MessageSupplier and builds its text in get(), switching on a positional index. The sibling classes are similar but inconsistent: some import app.functions.MessageSupplier, some functions.MessageSupplier, one logging.MessageSupplier, and some expose getMessage() instead of get(). The logging entry points probably take a Kotlin () -> Any lambda, which compiles to kotlin.jvm.functions.Function0. That is why these classes need to implement Function0 and override invoke(). I could add an adapter around each supplier, but that means an extra allocation per log call, and the logger would still have to know about four different interfaces. Implementing Function0 directly is simpler.

The switch bodies stay as they are, so index order and the default text are preserved. ActivityMessage also has to move from common.Unit to kotlin.Unit. Callers that invoke get() or getMessage() by name probably need a look. The old MessageSupplier interfaces may then be unused. A test should call invoke() for a few indexes and check that the text matches the old get() output.